The local variable names in SpmsActivity's inline-image handling are hard to follow. In the handler that swaps placeholders for image tags, the map key is called `url`, but it is really the image file name, and the value is called `img`, but it is the image source. In the parsing method, the two regexes and their matchers carry vague names such as `inglueregex`, `inglueregex1`, `regexv` and `regex`. I want names that describe what each one holds, with behaviour left exactly as it is, so the next person can read the placeholder flow without guessing.

Right now the parsing method strips the `<pre>` wrappers. When `fj` is non-empty, it scans `descs` for `<img ...ypys-file...>` tags. For each tag it pulls out a file name ending in jpg, png or gif, adds that name to `imgList`, and replaces the whole tag with a `<!-${name}->` placeholder. Later the handler gets a HashMap and walks its keys. It builds the same placeholder from each key and replaces it with an `<img>` whose onclick calls `imgClick` with the key and whose `src` is the value. So the key is the image name from `imgList`, not a URL, and the value is whatever source was resolved for it. The current names `url`/`img` and `regex`/`regexv` say otherwise, or say nothing.

I'm going with a pure rename: `name`/`src` in the loop, and `imgTagRegex`, `imgNameRegex`, `tagMatcher` and `label` in the parser. I'm leaving the regexes alone, even though the character classes like `[i|I]` also match a literal pipe and the `.` before the extension is unescaped. Changing those would alter matching, and that is a separate decision. The format strings, `CLASSNAME`, and the `continue` path when no name is found all stay the same. The placeholder format is written in two places and has to stay in step; it does today, and I'm not touching it.

Other files are getting similar tidying, such as the `Handler()` method renamed to `handler()` and `wlbh` to `sjh` in Yqmactivity. These are all local or private names, so nothing outside their classes should need updating. A test would feed a description with a ypys-file image through the parser, check that the placeholder and `imgList` entry are the same as before, and check that the rendered HTML from the handler is unchanged.